The daily sign-in screen's test covers signing in and the rule that a day is never signed twice. It says nothing about the new user's red packet on the same screen. That packet should show by itself to a user who has not opened it yet. Opening it should record the user's share task as opened. After that, the new-user entry should lead to the share-to-earn tasks and not bring up the packet again. Without a test, a regression here could hand out the packet twice or leave users stuck on it.

Today the sign-in screen test starts the test server, logs a user in through TopScreens, builds DaySignedActivity with a signStatus extra, and checks sign records in the server store. Nothing covers the new-user red packet. I want a second test for it, using a fresh user, 2004, so it does not share state with the 2003 user of the signing test. The server fixture probably seeds a share_task for 2004 that is not yet opened. That needs a check, because the test depends on the packet appearing without any prompt.

The packet and the follow-up countdown are dialogs, not views in the activity. So I look them up through Robolectric's ShadowDialog. A small helper returns the latest dialog only if it is showing and holds a given view id. That lets TestServer.waitFor poll until the right dialog is up. Waiting on iv_five_profit confirms the packet appeared on its own. I click it, then wait for the dialog with tv_down_time, which confirms the opening went through. Right after that wait I check that the share_task for mid 2004 has status "1" in the store. I check the server side, not just the UI, because a second packet should be stopped by that record, not by local state.

The last part pins the "only once" behaviour. With the task opened, clicking ll_new_user on the activity must start ShareEarnActivity, which I read from shadowOf(screen).getNextStartedActivity(). A dialog-based check alone would miss a regression where the entry reopens the packet. Asserting the started activity's class name catches it directly. The javadoc on the class grows to name this third behaviour.